The playlist manager opens its shared preferences with a bare 0 as the mode, both when reading the stored playlist status and when writing it. Readers have to rely on a comment to know this means private mode. The call sites should state the intent directly, with no change in behaviour.

Today the static status reader calls getSharedPreferences(PREFS_NAME, 0) on the passed-in context, and writeStatus makes the same call on the service itself. A comment above the reader explains that mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides the intent. I'll use the named constant instead. In the static reader that is Context.MODE_PRIVATE, although the unqualified constant would also resolve there because static fields are inherited. In writeStatus the unqualified MODE_PRIVATE works because IntentService inherits it from Context. The constant's value is 0, so the file name, the keys and the stored values stay exactly as they are, and existing preferences keep loading.

The "Mode 0 is MODE_PRIVATE" comment becomes redundant and could be dropped. The valueOf caveat about renamed constants still applies. The sibling playlist managers carry the same pattern and should get the same edit so they stay consistent. A test only needs to check that a status written by the service reads back unchanged through the static reader.